The abstract Application base class in com.alipay.sdk.m.p0 has an unreadable name, ipdllj7, and code across the app reaches it through its static instance for a Context. Give it a descriptive name so callers are readable. Behaviour must stay the same everywhere.

FloatWindowManager, inside the AdPlatformChecker callback, gets its Context by calling getApplicationContext on ipdllj7.instance before it attaches the float view. Many other places use the same static field: toasts, asset loading, URL resolution, step counting, and casts to rjkba5 to find the current activity. The class name says nothing about its role, which is an abstract Application subclass holding a static self-reference. That makes every call site hard to read. I am renaming it to SdkBaseApplication in the same package, along with its constructor and the type of the instance field. Adding an alias or a second holder class would leave two names for one thing, so a plain rename is cleaner.

Every import and reference has to move in the same change. That includes comments such as the one in AssetUtils, though a stale comment would not break the build. Nothing changes at runtime. Because the class is abstract, any concrete subclass and any manifest entry that names the application class probably also need a check. A compile and a smoke launch that shows the float view, toasts and asset reads still working would confirm it.